On Android 12 and later the app starts scanning for and connecting to the saved light device without asking for the Bluetooth permissions. On older versions it does the same without asking for location access. The app should ask the user at startup and begin connecting only once access is granted. If the user refuses, nothing should connect, and the device should show as unconnected, not fail.

Right now onCreate sets bleManager.autoReconnect to true and calls bleManager.reconnect(0) unconditionally, then calls showDeviceState. Nothing checks whether the runtime permissions for scanning and connecting are held. On API 31 and later those are BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31, scanning needs location access. So the reconnect path can run without the access it needs. I'll pick the permission set by SDK level. In onCreate I check every permission in that set. If all are granted I start the Bluetooth work directly. Otherwise I request them and still call showDeviceState, so the screen reflects "unconnected" straight away. The reconnect setup moves into its own method so the permission result callback can start it once the grant arrives and then refresh the state. After a refusal nothing starts, and autoReconnect stays off, so nothing keeps retrying in the background.

The tests pin down both paths. The existing bind/reconnect/forget test should assert that startup requested exactly the scan and connect pair, in that order, and then carry on as before with permissions allowed. A new test starts the host with permissions refused. It checks that the stub device never connects and that the state text is the unconnected string. AppHost.start probably needs a new overload that takes a grant flag, and that still needs a look.